Several activity test classes start their Javadoc comments with "Job NN:" labels, such as "Job 61:" on the quotation details test. Outside whatever tracker they came from, these numbers mean nothing to a reader and only add noise. The comments should describe what each test covers, with no job number.

In OperateQuotationOrderDetailsActivityTest, the class comment and the comment on carCardOpensCarDetailsWithB001 both begin with "Job 61:". The rest of each sentence already says what is tested: re-make, turn into an order, and void a quotation, and that the car card opens car details for a B001 holder. I could rewrite the comments or link the number to something, but the number adds nothing a reader can follow. So I just drop the prefix and capitalise the first word. That leaves the remaining text and the test code untouched.

The same prefix appears in sibling tests: Job 64 on reservation details, Job 69 on deposit slips, Job 49 on the 质检 quality test, and probably others. Those need the same cleanup so the style stays consistent. A multi-line comment keeps its wrapped lines as they are. Nothing changes at runtime, so no new test is needed. The existing tests should simply still compile and pass.